In the specialty-class (plano) roll-call statistics, each row shows a date with the number of classes checked and the expected, present and absent counts. Tapping a row does nothing. Users want a tap to open the per-class roll-call breakdown for that date, so they can see which classes the totals come from.

Today `PlanoDateCountAdapter.getView` fills `tv_date`, `tv_class` and `tv_number` from a `PlanoDateBean` and returns the row with no click handling. The summary counts therefore lead nowhere. Several sibling adapters, such as `ExamCountAdapter`, `PlanoScoreAdapter` and the teacher score adapters, are getting the same drill-down treatment. In each, the whole `convertView` gets an `OnClickListener` that starts a detail activity with the row's key as an extra. I'll follow that pattern for consistency instead of using the ListView's `OnItemClickListener` in the hosting activity. This keeps the navigation next to the data the adapter already holds.

The key here is the date, so the click starts `PlanoClassCheckCountActivity` with `teamen_date`. That activity must read that exact extra name. I still need to check that it exists and is declared in the manifest. `info` must be final for the anonymous listener; probably it already is. Re-setting the listener on recycled views is fine because it is set on every bind. A test should check that tapping a row starts the activity with that row's date, not a recycled row's date.